The scene rule editing screen has three related defects. Tapping create more than once before the server replies can send several create requests, which produces duplicate scene rules. When a rule is loaded from the server, the screen shows its enabled state but does not keep the rule itself, so later actions on that loaded rule may operate on nothing or on stale data. And when a status toggle fails on the server, the screen always falls back to "disabled, show enable" instead of restoring what was displayed before the tap, so a rule that was enabled now looks disabled. The screen should create a rule only once per request, keep the loaded rule, and undo a failed toggle exactly.

In the current `creatScrene`, every call builds a new `SceneRule`, copies `status` into it, and calls `createFamilySceneRule` at once. Nothing stops a second call from going out while the first request is still pending. `mSceneRule` is set only in that request's `onSuccess`. `onGetSceneRule` passes the rule to `setEnableStata` but never stores it in `mSceneRule`. The toggle click flips `status` between 0 and 1 and changes the label right away. `onChangeSceneRuleStatusFail` then sets `status = 0` and the enable label no matter which way the tap went. The comments even say this outright.

For duplicate creation, I'll add a boolean in-flight guard. It is set before the request and cleared in both `onSuccess` and `onError`, and a re-entrant call returns right away. I could disable the button instead, but the method may be reached from more than one path, and a guard inside the method covers all of them. It also avoids touching view state I haven't traced. One edge case: if the SDK never calls back, the guard stays set. I'm accepting that risk, and I'd still like to check how the SDK handles timeouts.

For the loaded rule, assigning `mSceneRule = sceneRule` in `onGetSceneRule` before `setEnableStata` is enough. Whatever uses `mSceneRule` later probably expects it to be set on the edit path too, and that's worth confirming.

For the failed toggle, the click already flips exactly once, so the failure handler should flip once back, mirroring the click branch with the same labels. That restores the prior state without a separate "previous status" field. It depends on no second tap landing between the request and its failure; if taps can overlap, a double flip could desync, and that may need a look. The comments on the click handler and on the fail callback need rewording to match.

Tests should pin down the following. A second create call while the first is pending sends no request. After success or error, create works again. A rule from `onGetSceneRule` ends up in `mSceneRule`. A failed toggle starting from 0 ends at 0 with the enable label, and one starting from 1 ends at 1 with the close label.